When generating output, the overwrite prompt for the HTML page checks whether the image file exists instead of the ".html" file. Users get asked about an HTML file that isn't there, or aren't asked when it is. Also, an answer from one overwrite prompt seems to carry over and affect later files. Each file's overwrite decision should stand on its own.

GeneratorThread has four places that ask before overwriting. Each calls dda.fileNameExists and shows a ChoiceDialog only if neither yes_to_all nor no_to_all is set. In the HTML branch, the dialog text says destination_image + ".html" already exists, but the check is on destination_image alone. The prompt therefore depends on the wrong file. I'll make that check use destination_image + ".html", so the test matches what the message reports. The other branches check destination_image directly and I'll leave them alone.

The x_to_all field is probably set while the dialog result is handled, to record that an "all" choice was just made. It is never cleared before the next file, so a value from an earlier file can leak into the next one's handling. I'll reset x_to_all to false right before each of the four checks rather than clear it once per run, so every file starts clean. How x_to_all is read afterward still needs a look. A test should cover an existing HTML file with no image file of the same base name, and a run where an "all" answer on one file must not change a later single-file decision wrongly.